Ship speeds above 10 make the drawn ship narrower than a speed-10 ship: they fall back to a factor of 1, as if the ship were stopped. Very fast ships should look at least as stretched as speed 10, as the icon methods already treat them.

Right now the switch on iSpeed sends everything that isn't 1 through 10 to the default branch. That covers 0, unparsable input, negatives and anything above 10, and all of them get mShipSize = height. Speed 10 has its own case with a factor of 2.7805, so a ship at 12 comes out far narrower than one at 10. The comment even admits this and notes it differs from the icon methods. The test backs up the bug by expecting a width of 2.5 for icon("7", "12", ...). I'll make case 0 the only branch that keeps the plain height. The old case 10 becomes the default, so 10 and higher get 2.7805, matching the icon methods.

Negatives also land in the new default. Per the comment, the icon methods already treat them that way. Unparsable speeds still keep a factor of 1, but only if they end up as 0. I still need to check how iSpeed is set when parsing fails; it is probably left at 0. Values between 0 and 1 are already bumped to 1 beforehand, so they are unaffected. I'm choosing to reorder the cases instead of adding a range check before the switch, because it keeps a single switch and is the smallest change. The test should now expect icon("7", "12", ...) to have a width of 2.5 × 2.7805. Speed 10 keeps the same expectation.